The splash screen only asks for fine location before opening the main screen. It should ask for both fine and coarse location together, so the user sees one dialog covering both. That way the main screen, including its radar status, works once the user allows what the dialog asks for.

Right now the PermissionsDispatcher annotations on SplashScreenActivity name only ACCESS_FINE_LOCATION. That covers @NeedsPermission on launchMainActivity, @OnPermissionDenied on showDeniedForCamera, and @OnNeverAskAgain on showNeverAskForCamera. The dispatcher's PERMISSION_LAUNCHMAINACTIVITY array holds just that one string too. So the request dialog never includes coarse location. I want to list both permissions in all three annotations. The dispatcher treats the values as a single group, so one request covers both. The denied and never-ask-again toasts then fire for that same group rather than for a different set. The dispatcher's array and its doc comment need both strings to match. I'm keeping the same handler methods and REQUEST_LAUNCHMAINACTIVITY code rather than adding a separate flow for coarse location.

The MainScreenTest entry test should stop pre-granting location. It should read what the splash actually requested and grant exactly that. Then it delivers the result through onRequestPermissionsResult and checks that MainActivity starts. Finally it simulates a location near a radar and asserts that the radar status text shows the "yes" string.